On the total order list screen, refreshing or searching can crash or show stale rows. The adapter is not told when the list is emptied. A failed load-more, from an error response or a network error, leaves the spinner running and the page counter ahead. A new search may keep an old page number. Results that arrive before the list is set up never appear. Pull-to-refresh, search and paging should stay consistent with what is displayed.

Today both setPullData and getDataSearch call orderListBeanList.clear() but never tell myListAdapter. Between the clear and the response, the ListView holds an adapter whose backing list has shrunk under it. That probably explains the out-of-range errors and stale rows during refresh. I'll call notifyDataSetChanged right after each clear, guarded by a null check, since the adapter may not exist yet on the first load. Clearing later, when the response arrives, would also work. But then the old rows would sit under the loading dialog while the filters have already changed, so I prefer to empty the list immediately.

Paging is the other half of the problem. The search button calls getDataSearch with pageIndex 1 but never resets page, so a later load-more continues from whatever page the previous query reached. I'll set page = 1 there. When the response is unsuccessful, or onError fires, nothing rolls back the increment the load-more probably made, and xrefreshViewTotalOrder keeps loading. In both paths I'll decrement page and call stopLoadMore. One edge case needs checking: for a first-page failure this drops page to 0, and whether that is harmless depends on how load-more increments it.

In the handler, if data arrives while myListAdapter is still null, the result is currently dropped. I'll fall back to setListData so the adapter gets built. Tests should cover these cases: a search after paging requests page 1; a failed load-more leaves the page unchanged and stops the spinner; a response that arrives first renders the list.